The activity tracking adapter no longer fits the reworked tracking contract and the models it sends. Adapters now report readiness as a plain true/false rather than a nullable flag, and they receive event parameters with null values already removed. The user-activity and push-opened payloads have also been renamed. Until this adapter follows suit, the networking module probably does not build. It should compile against the new contract and models and keep behaving exactly as it does now: the same events dropped or sent, and the same values in each payload.

Today ActivityTrackingAdapter declares adapterReadyStateFlow as MutableStateFlow<Boolean?> starting at true. Its trackEvent takes a Map<TrackingParameterName, Any?>?. It returns early when parameters are null, and it drops the event when toEventType yields no activity type for the screen or when no Property is present. It builds UserActivity with activityType, userFirstName, userLastName and propertyId, and it returns early if email or zutronId is null. It builds PushOpened with iterableId. The other adapters (AppReviewTracker, UserActivityTrackingAdapter, FirebaseTrackingAdapter) take a parameter map of non-null values, and the first two are moving to MutableStateFlow<Boolean>. That tells me the TrackingAdapter interface has probably changed the same way, so this class no longer overrides it correctly.

TrackingServiceImpl now filters out null entries before calling an adapter, so I take the non-null map type as given rather than filtering again here. The safe casts (as? TrackingScreenName, as? Property) still read the map the same way, and a missing key behaves as a null one did before, so dropping logic is unchanged. Making the flow non-nullable costs nothing, because this adapter always starts as true.

The rest is renaming. I import toEventType from the useractivity package, where UserActivityTrackingAdapter already calls it with a positional screenName. Here I pass it by name, so the argument label becomes screenName. The UserActivity fields become type, firstName, lastName and listingId, and the property id goes into listingId. PushOpened now takes campaignId, and I keep passing the same iterableId value into it. I am choosing to follow the new names rather than adding shims back to the old ones, so every adapter speaks the same vocabulary. I still need to check that nothing else builds UserActivity or PushOpened with the old names.

A test should cover several cases. Null parameters send nothing. An event with no activity type for the screen is dropped. A missing Property, email or zutronId sends nothing. A full case sends a UserActivity whose listingId equals the property id, and PushOpened carries the former iterableId as campaignId.